The events factory classes, EventsComponentFactory among them, refer to their dependencies through unclear short names: an interface a.a.c, a provider type javax.a.a_2, and a null-check helper a.a.f.e. This makes the code hard to read and maintain. They should use the ordinary Dagger and javax.inject types, so readers can see what each class is and does without guessing.

EventsComponentFactory holds an EventsModule and a provider of BundleHandler, and getComponent returns module.provideEventsComponent applied to the provider's current value. That result goes through a.a.f.e together with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the shape of the call, a.a.f.e is probably a not-null precondition, a.a.c is probably dagger.internal.Factory, and javax.a.a_2 is probably javax.inject.Provider. I will replace each with its readable counterpart wherever it appears: the implements clause, the field type, the constructor parameter, the static create parameter, and the null check. Behaviour should not change. The same BundleHandler is still passed and the same message is used.

I will not write a local wrapper or alias, because these names appear in many sibling factories. The same substitution goes into EventsChildFragmentManagerFactory, EventsListComponentFactory, EventsNavigatorFactory, PermissionsAnalyticsFactory and RideComponentFactory, and I will check the callers of create. A test should confirm that getComponent forwards the handler from the provider and that a null return from provideEventsComponent is rejected with that exact message.